The orders screen file still carries two small internal helpers that read and write the expanded card's id through a MutableState. They only wrap `.value`, add clutter and an extra import, and should go so the expanded-card state is handled directly.

At the bottom of the file, after `formatDate`, sit `ordersScreenGetExpandedId` and `ordersScreenSetExpandedId`. Their comment says they hold the expanded card's id as ExpandToggle reads and writes it. All they do is return or assign `expandedId.value` on a `MutableState<Int?>`. They add no behaviour over using the state directly, and they are the only reason `MutableState` is imported. Since no other code file changes alongside this, I expect nothing outside this file still calls them, but I will search the project to confirm before deleting. Any remaining caller in this file would have to move to reading or assigning the state's value directly.

I am deleting them rather than renaming or keeping them as a documented indirection. A bare `.value` read or write is already clear, and internal helpers invite tests that pin down implementation details. Once they are gone, the `MutableState` import is unused and comes out too. `mutableStateOf`, `remember` and `getValue` stay imported.

The check afterwards is a clean build. Any existing UI test around expanding and collapsing an order card should still pass, because toggling behaviour does not change.